The state-machine transition type is named `Transition2`. That name is unclear and suggests a leftover variant, yet every session and protocol handler uses it to wire its states. The BLE key session builds its whole connect and authenticate chain with it. The type should be called `Transition` across the builder and all of its callers, so that the code reads naturally. Behaviour must stay exactly as it is: the same states, the same events, the same chaining, and the same disconnect edges back to IDLE.

In BleKeySession, the state machine is built from the end backwards. The processOk transition is created first and chained from a disconnect edge to IDLE. writeSignedRandom chains from processOk, plus an unexpectedResponse edge and a disconnect edge, both to IDLE. writeIddAndAt chains from writeSignedRandom, and enableIndication chains from writeIddAndAt, each also with its own disconnect edge. Every one of these local variables is declared as `Transition2`, because that is the type `StateMachineBuilder.TransitionStart.to` returns.

I am renaming the type itself, not adding an alias or a subclass next to it. A second name would leave two spellings for the same thing, and `Transition2` is referenced only through the builder API and a few handlers. So the rename has to reach the builder's `chainTransitions` varargs, its loop, the thread-local `threadTransitions` list and the `to` return type. It also has to reach the explicit array literals and the direct constructor call in SecureSession, plus MobileProtocolHandler, BleProtocolHandler and GattConnectionHandler. The class file and any other users still need a look. I should also check for reflection or string references to the old name.

In this file, only the declared types of the four locals change. The events, the target states, the argument order to `chainFrom`, and the separate disconnect edge built per source state all stay as they are. Because the builder reads pending transitions from a thread-local, the build must finish on the thread that created them. Keeping the build on that same thread is part of what keeps the machine's behaviour unchanged. A test should drive the BLE key session through enableIndication, writeIddAndAt, writeIddAndAtAck and writeRandomSignedAck and assert that it ends in PROCESS_OK. It should also check that disconnect from each intermediate state, and unexpectedResponse from WRITE_SIGNED_RANDOM, return the machine to IDLE.